Several shared names in the list/detail screen code describe something other than what they hold, which makes the code hard to follow and easy to misuse. The static flag `ImageLoader2.hasNext` means "a search query is configured", yet it reads like the feed's own `hasNext()`. `recentKey` holds the chosen sort order, and `historyIndex` holds the rating about to be sent. The screen's `selectedIndex` is a screen id and clashes with `itemList.selectedIndex`. `CanvasHolder.current()` removes the top screen from the stack. Rename these so each name says what it holds or does, with no change in behaviour, and keep the tests in step.

Right now the screen logic works, but reading it means translating nearly every shared name. `onCommand` stores its argument in `this.selectedIndex` and switches on it to pick screen 10, 14 or 53. That field lives in `BaseScreen` and has nothing to do with selection. The same test that checks `list.itemList.selectedIndex` also checks `Phone.screen().selectedIndex == 7`, and those two numbers mean entirely different things.

The static fields are worse. `ImageLoader2.hasNext` chooses between `QUERY_KEY` and `PATH_KEY` in screen 10 and the paging keys, and between `TITLE_QUERY_KEY` and `TITLE_PATH_KEY` for the header. It sits right next to `this.feed.hasNext()`, which is real paging state. `currentState` is the `Settings` feed that screen 10 publishes for screen 14, the paging keys and screen 53. `recentKey` holds the sort order, usually text(254), text(255) or text(256), and decides both the second column and how `ItemList` is built. `historyIndex` carries `sliderBar.rating * 10` into request 52. `loadedCount` indexes the preview image that `paintBottomBar` draws.

The one with real bite is `CanvasHolder.current()`. It removes the top screen and returns it. The loops in `onNotify` that walk back to screen 28 or screen 7 depend on that removal. So does `back()`, which calls it twice: once to close the top screen and once to show the one beneath. Anyone who reads `current()` as a peek will break navigation.

I considered keeping the old names and adding comments, or adding accessor methods. Comments do not stop a reader at a call site like `ImageLoader2.hasNext`. Wrappers would leave two names for the same field. The fields are public and only used inside this project and its tests, so a straight rename is cleaner.

The new names are `screenId`, `listTitle` (replacing `title2`), `currentFeed`, `hasQuery`, `sortKey`, `ratingToSend`, `previewIndex` and `pop()`. The javadoc and inline comments that mention the old names change with them. I leave `ImageLoader2.hasPrevious` alone for now; what it actually means still needs a look before I rename it. `itemList.selectedIndex` and the feed's `hasNext()`/`hasPrevious()` methods are genuine and stay as they are.

This is a mechanical rename, so the main risk is missing a use. Every reference has to change:
- in `ImageLoader2`, including `loadImages`;
- in `BaseScreen`'s field, `paintBottomBar` and its download-status handling;
- in `CanvasHolder`'s startup code that sets the query flag from `Config`, and in `back()`;
- in the `Phone` test helper and in `ListTest` and `MenuTest`.

The compiler will catch most misses, since the old names disappear. Other screens that switch on the screen id or walk the stack probably use these names too, and the build will tell me where. String values stay the same, such as the default `"recent"` for the sort key.

No new test logic is needed; the existing tests should pass unchanged apart from the names. They should keep covering these points:
- Leaving a failed first load lands on screen id 7.
- A configured query gives the list title "Search".
- Each of the three sort choices is stored in the sort key and produces its own column layout.
- The rated layout sets `ratingColumn`.
- In the menu test, the sort key ends up as text(254).

Together these confirm that the query flag, the shared feed, the sort key and the stack pop behave exactly as before.